The memory manager writes its diagnostic messages through a logging helper with unclear, single-letter names (`a_2.a.a`, `.j`, `.p`, `.q`). It is hard to tell which severity each call uses, and the output does not follow the rest of the app, which is moving to Timber. I want every log call in `MemoryManager` to go through the standard Timber API at the right level. The message texts and the cleanup behaviour should stay exactly as they are. Then memory-pressure events, state changes and listener failures can be read and filtered like other app logs.

Today `MemoryManager` imports `si.a_2` and logs through `a_2.a`, using four methods: `a`, `j`, `p` and `q`. The names say nothing about severity, so I take the meaning from context. `a` is used for routine notes: the suggested garbage collection, which only runs when more than 30,000 ms have passed since the last one, and the "Memory state normalized" message. `j` reports the state transition along with the available megabytes. `p` covers the critical and low branches, the cleanup confirmation, and the `onLowMemory` and `onTrimMemory` callbacks. `q` is the only one that takes an exception, in the catch around `listener.onMemoryStateChanged`.

Given that, the mapping I'll use is `a` to `Timber.d`, `j` to `Timber.i`, `p` to `Timber.w` and `q` to `Timber.e(e, ...)`. Warning fits the pressure paths because they are not failures but they matter when diagnosing jank or kills. Error fits the listener catch, and keeping the throwable as the first argument keeps its stack trace in the output.

I considered wrapping Timber in a small local logger, but I'm rejecting it. Other code in the project is switching its own logging calls to Timber directly, for example the share helper and the subtitle-type change. An extra layer would just add another indirection to learn. The swap itself is mechanical: I replace the import with `timber.log.Timber` and change each call site. I leave every message string and every condition alone, including the GC throttle and the `when` over `MemoryState`.

One thing still needs a look: whether a Timber tree is planted at startup for the builds where these messages are wanted. If none is planted, the calls will be silent, which changes what reaches the log compared with today. I also have to check that no other code in the project still depends on `si.a_2` for this class. Any test should probably plant a recording tree and drive `updateMemoryState`, `onLowMemory` and `onTrimMemory`. It should then check that each message arrives with unchanged text at the expected priority. A listener that throws should produce an error-level entry carrying the exception, and the remaining listeners should still be notified.